GamesListToActiveGameAction, the navigation action to the active game screen, is written against opaque types and members: an interface named n_2, methods a() and b(), and an equality helper b_2.f. That makes it hard to read and hard to keep in step with the other navigation classes. It should use the standard androidx Navigation and Kotlin runtime names, and its behaviour should stay the same.

Today the class implements n_2. It overrides a() to build a Bundle holding the game category, with Parcelable tried before Serializable. It overrides b() to return the action id 2131296337, and equals() compares gameCategory through b_2.f. From how they are used, n_2 is probably the NavDirections contract. a() and b() are probably getArguments() and getActionId(), and b_2.f is probably Intrinsics.areEqual. The matching args class and the other actions in the project are being moved to those same names. So I am changing the implemented interface to NavDirections, renaming the two overrides, and swapping the imports for androidx.navigation.NavDirections and kotlin.jvm.internal.Intrinsics.

I am leaving the hard-coded id, the bundle logic and the equality semantics as they are. Replacing the literal with an R.id constant would be tidier, as the new actions elsewhere do. But I can't tell from here which constant matches this number, so that needs a separate look. The override names must match NavDirections exactly, or the class will not compile as an implementation. A test should check that getActionId() returns 2131296337, that getArguments() stores the category under the same key as before, and that two actions with equal categories are equal.